The application class exposes a helper named bindService2 that binds callers to the track service. The name is vague and reads like a throwaway variant of Android's bindService. It should be renamed so its purpose is clear at every call site.

Right now MissportAppliation.bindService2 builds an intent with the action com.norritia.missport.ACTION_TRACK_BIND, restricts it to our own package, and calls bindService with BIND_ABOVE_CLIENT. Callers only learn that from reading the body. The "2" suffix was probably there to avoid clashing with the inherited bindService, but it hides the fact that the method is specific to the track service. Renaming it to bindTrackService pairs it with startTrackService and describes what it actually binds. I prefer this to an overload of bindService, which would still read as a generic bind.

The body and return value stay exactly the same. So MapFragment's two call sites keep their existing logic: the bind when trackManager is null, and the rebind in handleRemoteError after startTrackService. That includes their fallback toasts. SportInfoActivity.onCreate also needs updating. I still need a project-wide search for any other caller. A compile check is enough to pin down that nothing still refers to the old name.